CustomInterpolator builds on engine types from a separate `motionutils` package instead of the stop-logic engine shipped with ConstraintLayout's core motion utilities. We want it to rely on the library's own engine classes, so the interpolator tracks the library's behaviour and the app drops a redundant dependency.

Today CustomInterpolator extends MotionInterpolator and keeps two fields. One is a concrete DefaultMotionEngine from `motionutils`. The other is a MotionEngine reference that starts out pointing at that same instance, and the comment says every call delegates to it. I want to swap both types for the ones in androidx.constraintlayout.core.motion.utils: StopLogicEngine for the concrete default and StopEngine for the delegating reference. I'm keeping the split between a concrete default and an interface-typed field, because the interpolator can probably be pointed at another engine later. The field names stay as they are.

The delegating methods, starting with getVelocity, call whatever is on `interpolator`. I still need to check that StopEngine exposes matching signatures for every call, and that any code assigning to `interpolator` now passes a StopEngine. Other users of the `motionutils` package, and the build dependency on it, probably need removing too. A test should drive the interpolator through a configured stop-logic move and check that getInterpolation and getVelocity return the values the library engine gives.